The serializers for LoginUserDto and the other DTOs open structures through an unclear shortcut, decoder.a / encoder.a, instead of the standard beginStructure entry point on Decoder and Encoder. Encoding and decoding should go through beginStructure directly, so these serializers do not depend on that shortcut.

Right now deserialize calls decoder.a(serialDesc) and gets back an a_2. serialize calls encoder.a(serialDesc) and gets back an r_2. Everything after that works through those wrappers: x() for the encode-defaults check, s() for nullable elements, and the decoding loop on a_2. The shortcut's name says nothing about what it does. It probably just calls beginStructure and wraps the result, but I still need to confirm that. I'll call decoder.beginStructure and encoder.beginStructure myself and pass the result into the a_2 or r_2 constructor. That keeps every later call exactly as it is. The alternative is rewriting each body to use CompositeDecoder/CompositeEncoder directly. That touches far more lines and adds more risk.

The same edit has to go into every DTO serializer that uses this pattern: LoginRequest, LoginResponse, IeltsData, the chat DTOs, ApiSchoolDto and ApiProgramDto. Before doing that, I need to check that a_2 and r_2 have constructors that take the composite object. A round-trip test per DTO should pin down two things. Null fields are still left out unless x() asks for defaults. And decoding restores the same values.